In EventBuilder.fillDefaults, the local variable holding the value written under "end_type" is named enterType. The name suggests an entry type and misleads anyone reading it. The name should match the field it fills, and there should be no behaviour change. The single-use siteId local can also be folded away.

Right now fillDefaults writes sdk_version, category and site_id, then merges extra. After that it works out a value for end_type. The value defaults to "inside" and is overridden only when extra holds a String under "end_type", so other types are ignored. The local for this is called enterType, which looks like a copy-paste leftover and reads as if it meant something else. I'll rename it to endType so it matches the key it is written under and the existing endTypeObj. I'll also drop the siteId temporary and pass SiteInfo.getSiteId() straight to putString, since nothing else uses it.

This is purely a naming cleanup. The order of the puts, the default, and the instanceof check all stay as they are. A test should pin three cases: end_type is "inside" when extra is null, it is "inside" when extra holds a non-String under end_type, and it carries the String through when one is given. Those are worth keeping so the behaviour stays locked in through the rename.